The door-state refresh method is misspelled "checkdoostate" in the video call fragment and in the other screens that show the door icon. The misspelling also appears in the debug log text. Please spell it "checkdoorstate" everywhere so the name is searchable and reads correctly. Behaviour must not change.

In the video call fragment, checkdoostate logs LinphoneActivity.door_state through System.err.printf and then posts the icon update to the UI thread with getActivity().runOnUiThread. It is called once during view setup, right after InCallStatusBarSignal is looked up. The name drops the "r" of "door". The same method name and log text appear in the intercom, message, tabs and audio call screens. Anyone grepping for "doorstate" misses all of them.

I'm renaming the method to checkdoorstate and correcting the log string in each of these classes, and updating every caller in the same pass. The method is public, so callers in other classes, such as code that refreshes the fragment when the door state changes, probably need a look too, or the build breaks. The method bodies and their UI-thread posting stay as they are. There is no logic to test. A successful compile plus a search for the old spelling is the check.